Each test area keeps its own copy of the wait-for-condition helper: widgets, sync, main screen, alerts and news. The copies differ in timeout, step and clock handling, and widget tests run under a separate runner. Tests should share one helper and one runner so they wait the same way and stay consistent.

Right now the widget config test runs under FreshProcessRunner and imports idleUntil from WidgetHost. Other suites carry their own copies. AlertsTest has a private one with a 10-second default that idles 20 ms at a time. NewsTestSupport calls idle() without moving the clock. Sync and main-screen suites import theirs from SyncSupport and MainScreen. Because the copies differ, a posted delay that fires under one helper can sit forever under another, and the timeouts don't match. I'm adding one top-level idleUntil in the start package next to runFrames. It defaults to 20 seconds and advances the main looper by STEP_MILLIS with idleFor, so the looper clock keeps pace with real time. It checks the condition after each step and sleeps between steps.

In this file that means importing start.idleUntil and running under start.AppTestRunner, like the suites already on it. WidgetGalleryTest and WidgetsTest switch the same way, SettingsTest switches its runner only, and the helpers in AlertsTest and NewsTestSupport are deleted. Nothing in this file's tests needs to change. What they should pin down is that widget configuration still completes under AppTestRunner with the shared idle loop.